Skill and buff code asks the skill-effect factory for effects by bare integers (1 through 7), so each call site depends on knowing what each number means. We want these lookups to name the effect they mean, so that wrong ids are easier to spot and the mapping lives in one place.

In TBNormalSkill the cast handler fetches effect 3 from TBSkillEffectFactory.GetInstance().GetSkillEffect and sets isMagic before use. The comment says this is needed because the flag on that one object is overwritten on every cast. The same pattern with raw ids shows up elsewhere: 1 for normal attack, 2 for combo, 4 in the fire buff, 5 for cures and revive, 6 for vampire cure, 7 for change-var. The meaning of each number lives only in comments or in the factory. I'll give each id a named constant in the data package (NORMALATTACK, COMBOATTACK, NORMALSKILL, SPECIALSKILLATTACK, NORMALCURE, VAMPIRECURE, CHANGEVAR) and use those names at every call site.

The values must stay identical. Otherwise the casts in TBVampireSkill, TBFireBuff and TBTalentSkill can throw, or the wrong effect runs. So NORMALSKILL has to equal 3. If I turn the factory parameter into an enum, the factory's lookup must change with it, and that still needs a look. A test should check that each named id returns the same effect class as before.